The customer journey URL builder's parameter names and comment do not match what it actually builds. The `cid` and `journeyId` path segments are really a PNR and a last name, and `showPastOnly`/`includeAfterTravel` actually set `futureOnly` and `showCancelled`. Callers can easily pass arguments in the wrong order or with the wrong meaning. The signature should describe the URL honestly.

Today `buildCustomerJourneyUrl` takes `cid`, `journeyId`, `showPastOnly` and `includeAfterTravel`. It strips whitespace from `journeyId`, appends `cid` after the airline code, and then writes `journeyId` followed by `?futureOnly=` with `showPastOnly` and `&showCancelled=` with `includeAfterTravel`. The names contradict the query keys. "showPastOnly" feeding "futureOnly" reads as an inversion that doesn't actually happen. The whitespace comment talks about a journey id when the segment behaves like a last name.

I'm renaming the four parameters to `pnr`, `lastName`, `futureOnly` and `showCancelled` and updating the comment. The method body keeps its behaviour: the same whitespace removal, the same null guard, and the same order and format. So the call sites still compile, and since the parameter types and positions are unchanged they don't need edits, though I should still check that callers pass values in the intended order. A test should pin the exact URL for a PNR and a last name containing spaces, with both booleans rendered as "true"/"false", and should cover a null last name, which still appends "null".